Several Robolectric test classes each carry their own copy of the same launcher-to-home-page login walk: open the index screen, fill in user name and password, tap login, wait for the home page. The grid-tile tapping helper is also duplicated. The tests should share one login path so the flow is defined once and stays consistent across suites.

In ChatJobsTest, logIn builds IndexActivity with Robolectric, steps to LoginActivity via StandIns.next, sets the user and password into edtUserName and edtPassword, clicks btnLogin, and steps on to HomePageActivity. Then it starts ChatService and waits for isLoad and cm. PageJobsTest already gets its home page from StandIns.home(user, password), so a shared helper exists. PhoneBookJobsTest and MorePageJobsTest still repeat the manual walk, and MorePageJobsTest and PageJobsTest each keep a private tile helper. I'll point all of them at StandIns.home, and I'll move tile into StandIns so both suites call StandIns.tile.

In logIn I only replace the login walk. The ChatService start and the wait stay as they are, because those are chat-specific. With the walk gone, the IndexActivity and LoginActivity imports are unused in these files. So are the Robolectric import in the two suites that no longer build anything and the GridView import in MorePageJobsTest. ChatJobsTest still calls Robolectric.buildService, so it keeps that import. I should probably check that StandIns.home does the same steps the inline code did, and that any EditText imports left behind are still used.